The keyboard settings screen no longer builds against the Glide library or the project's current package layout. When the preview redraws, its background loading calls types and methods that do not exist in the public Glide API. It also imports the key grid adapter from a package it has moved out of. It should load the chosen background image into both the keyboard preview and the customize preview again. The placeholders should stay as they are: the selected theme image, or the default bg1 image. Caching should match the theme screen and the keyboard service, so that all three stay consistent.

The preview redraw in KeyboardSettingsFragment has two places that load the stored "bg_uri" into keyboardBgView and customizeBgView. When theme_bg is above 0, it loads the URI with theme_bg as the placeholder. In the branch further down, where a picked image is shown, it clears the image and background resources first and then loads the same URI with R.mipmap.bg1 as the placeholder. Both places build the request through l_2, com.bumptech.glide.b_2.d, and single-letter calls l, i, d(g2.n.a) and v. Those names are unclear, and they don't resolve against the Glide library the project links. The fragment calls k() to get a context, but it extends androidx.fragment.app.Fragment, and it has no such method of its own. So the file doesn't compile.

The intent of each call is clear from its arguments and from how the sibling files do the same job. They map onto the normal Glide chain: Glide.with(context), load(Uri), placeholder(resId), diskCacheStrategy(...) and into(view). The cache argument needs one decision. The keyboard service and ThemeFragment are both moving to DiskCacheStrategy.ALL for this same kind of load. I'll use ALL here too, so the three surfaces cache user-picked backgrounds the same way.

For the context, I'll add a small final k() on the fragment that returns requireContext(). I won't rewrite every call site. k() is probably used elsewhere in this class, and ThemeFragment gets the identical helper, so the two fragments stay parallel. requireContext() throws when the fragment isn't attached, which is the same condition Glide refuses to start a load under anyway. I considered Glide.with(this) so requests follow the fragment lifecycle. I'm staying with the context form to match ThemeFragment and keep the behaviour change small.

I'm keeping the explicit (RequestBuilder) casts and the two-step shape, building the request and then applying the cache strategy and into(). That keeps the edit mechanical. The casts are raw and redundant and will raise unchecked warnings. ThemeFragment just chains the calls, which I could follow later. The calls to invalidate() after the loads, the priority comments, and the branch conditions stay untouched. I'm only fixing how the load is expressed, not which background wins.

The KeyGridAdapter import moves from app.keyboard.adapters to adapters. That's where LetterAdapter and the new ThemeAdapter live now, so it's probably where the grid adapter belongs too. I still need to confirm KeyGridAdapter declares that package and that no other file imports the old path. ThemeFragment, the keyboard service and others are being updated to the same Glide API, so anything else still using the old calls needs a look.

One edge case is an empty or invalid "bg_uri" reaching the theme_bg branch. Uri.parse("") gives a Glide load that fails, and what the view shows then depends on Glide's failure handling, since no error drawable is set. It's probably fine but worth checking on a device. Calling the redraw before attachment or after detach will now throw from requireContext(), so callers must only redraw while attached. A test should pin down that with theme_bg above 0, both views get a request for the stored URI with theme_bg as the placeholder. It should also check that in the picked-image branch the placeholder is R.mipmap.bg1 and the views' own resources are cleared first. Beyond that, the module should compile cleanly against the linked Glide version.